On the shop group-buying evaluation list screen, scrolling to the bottom loads the next page of reviews. But if the scroll listener fires at the bottom several times before the first response arrives, the page counter keeps going up and several requests go out at once. Pages get skipped or loaded twice, and the loading dialog is shown repeatedly. Only one next-page load should be in flight at a time.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol, which shows LoadDialog and fires request(SH_LIST_DATA, true) whenever user_id is non-empty. Nothing tracks whether a request is already pending. onScrollChange can run more than once at that exact bottom offset while the content height is still unchanged, for example on small bounces or when a fling ends. Each of those calls bumps page again. Page numbers get skipped, and the failure handler only steps back one page, so the count ends up wrong.

I'll keep a simple loading flag on the activity. The bottom check in the listener will only act when no load is pending. initConrtol sets the flag right before it shows the dialog and sends the request, inside the user_id check, so no flag is left set without a request behind it. Both onSuccess and onFailure clear it in the SH_LIST_DATA case. Clearing it in the failure path matters most, because otherwise one network error would stop all further paging. I'm using a plain boolean because the callbacks probably arrive on the main thread, but that is worth confirming. Swipe-to-refresh also goes through initConrtol, probably after resetting page, so it will set the flag as well. I still need to look at how it behaves if a refresh starts while a page load is pending.

A test should scroll to the bottom repeatedly before the response arrives and assert that exactly one request is sent and page goes up by one. A second test should fail that request and check that page goes back and that a later scroll to the bottom loads again.